The image decoders still import Glide types from a `com.dxmbumptech.glide` package and read Glide's decode options and downsampling logic through single-letter members such as `Downsampler.f`, `DownsampleStrategy.h` and `downsampleStrategy.b(...)`. This ties the decoders to one odd build of Glide and makes the code hard to read. The decoders should compile against the standard `com.bumptech.glide` library and use its public option keys and methods by their real names. Decoding must behave exactly as before: the same format, downsampling, hardware-config and color-space choices.

`AbstractImageDecoder.decode` reads four settings from the `DecodeOptions`. It takes the decode format and the preferred color space from `Downsampler`, and the downsample strategy from `DownsampleStrategy`. It also reads a hardware-config flag, which counts as false when the option is missing. Later, while the image header is being read, it calls the strategy's scale method with the source size and the target size. When the requested width or height is `Integer.MIN_VALUE`, the target falls back to the source size. Every one of these reads goes through short names like `f`, `g`, `j`, `h` and `b` in a `com.dxmbumptech.glide` package. Nothing in the code says what those letters mean, and they only exist in that one library build.

The fix is to import the standard `com.bumptech.glide.load` classes and use Glide's public constants: `Downsampler.DECODE_FORMAT`, `Downsampler.PREFERRED_COLOR_SPACE`, `Downsampler.ALLOW_HARDWARE_CONFIG`, `DownsampleStrategy.OPTION`, and the method `getScaleFactor`. I'm mapping each letter to the matching real name and leaving the logic unchanged. That keeps the null check before unboxing the hardware flag, the casts, the `MIN_VALUE` fallback, and the single scale applied to both axes. A wrapper that hides the letters would still depend on the odd package, so I'm not doing that.

Other decoders need the same switch. `GifDecoder` has to move to `com.bumptech.glide` as well, and its call to `com.dxmbumptech.glide.load.a.e` becomes `ImageHeaderParserUtils.getType`. The remaining files that import the old package still need to be checked. I also need to confirm that the letter-to-name mapping is right, because swapping `f` and `g`, for example, would still compile but read the wrong option. A test should decode with a known `DecodeFormat`, `DownsampleStrategy` and color space and check that each one is applied. It should also check that a missing hardware-config option leaves hardware config off, and that 4000x3000 at a 0.25 scale comes out as 1000x750.